The `Main` fields have misleading names. `level` holds the `MenuScreen` and `config` holds the `ImageReader`. Anyone reading code like `midlet.level.showNicknameBox()` would think it concerns a game level, not the menu. Rename these fields to match what they hold, with no change in behaviour.

In `GameScene`'s key handling, pressing back during `STATE_GAME` calls `midlet.level.enterState((byte) 1)`, switches `midlet.state` to `GAME_STATE_MENU` and restarts the music. Pressing back in `STATE_GAME_OVER` calls `midlet.level.showNicknameBox()`. Both calls go to the `MenuScreen` instance, so `level` is simply the wrong name. `config` is just as misleading for an `ImageReader`. I am renaming the fields in `Main` to `menu` and `imageReader`. Adding accessors or aliases would leave the confusing names in place, so a straight rename is better.

Since the fields are public, every reference has to change at once or the build breaks. That covers the two calls here, the setup code in `Main`, and `ScoresTest`, which reads `main.level.screenState`, `nicknameBox`, `okCommand` and the private `lines` field through reflection on the instance. Other screens probably use `midlet.config` and `midlet.level` too, and I need to check those. The existing tests should pass unchanged apart from the renamed references. The game-over test, where back leads to the nickname box, already covers the path in `GameScene`.